When the templates dialog has been opened for editing templates and is then opened from the Manage Templates menu, it stays in edit mode. The import button is still hidden and the done button still reads Close. Manage mode should always show the import action and a Done button, so that users can import templates.

In edit mode (m_nAction == MTVC_ACTION_EDIT_TEMPLATES) the setup code finds dialog_import_button and hides it, and it relabels m_btnDone to DIALOG_BUTTON_CLOSE. Nothing ever undoes either change. The dialog object is reused, so a later manage-mode showing inherits the hidden import button and the Close label. The setup only changes things away from the layout defaults and assumes a fresh dialog.

I'll add an else branch that restores both: the import button goes back to VISIBLE and the done button gets DIALOG_BUTTON_DONE again. That keeps the state explicit for each mode on every showing. Rebuilding the dialog each time would also work, but it is heavier. In the else branch I look the done button up by R.id.dialog_done_button, probably the same view as m_btnDone. The test should open edit templates, dismiss the dialog, then open manage templates. It should assert that the import button is visible, the done button text equals the Done string, and the import button can still be clicked.